Channel-list listeners such as ListUpdateListener send their callbacks through ChannelCallbackHelper and reach into LiveChannelController through static accessors. This makes a simple listener depend on extra indirection. Listeners should rely on the LiveManager.ChannelListCallback contract itself and talk to the controller directly, so the helper is no longer needed.

Today ListUpdateListener.onChannelsReady hands the list to ChannelCallbackHelper.sendChannels. onChannelsUpdated gets the activity through LiveChannelController.getActivity(controller) and applies the data through LiveChannelController.applyCategories(controller, …). Those static pass-throughs exist only because the controller's members are not reachable from the listener. The same helper calls appear in the dashboard listener, the search view model, LiveHomeFragment and EpgPopup. So I want ChannelListCallback to give both methods empty default bodies, and each implementer to delegate to ChannelListCallback.super instead of to the helper. That lets me drop the helper import everywhere.

For the controller, I make applyCategoryList package-private and call it directly, along with controller.activity. I still need to check that activity is visible from this package. loadCategories in the controller can then pass a new ListUpdateListener to requestCategories instead of its inline ResultCallback. That also needs a look, because its onError is currently empty. The update still has to be posted through runOnUiThread, since the callback can arrive on any thread. Null or empty lists stay with applyCategoryList, which leaves the category list empty in those cases because its callers clear it first. A test should check that an updated list reaches applyCategoryList on the UI thread, and that onChannelsReady does nothing harmful.